When a reader is added to a node and has not yet read it, the reader's pending task stops the node from completing. The main processor on that node submits, but the node stays open and the flow does not move to the next step. The flow then waits on someone who only needs to read. Readers should be advisory only. If the real processor completes, the node should finish and the flow should advance. Any reader task still open on that node should be cancelled at that point rather than left dangling.

In BaseNodeInstance the node decides whether it can end by calling InstanceDataUtil.findNodeProcessingLog(this.nodelogId). It ends only when exactly one processing log remains and that log equals curUpInst's entity. The check appears in two places: the path that calls this.end and nodeInst.execute, and the switch over SingleProcess, MultiParallelProcess and MultiAyncProcess that sets result. Both count every processing log on the node, whatever its process type. A Reader task created with UserProcessTypes.Reader is also a processing log on the same node. So while a reader is unread, plogs has two entries, the size-one test fails, and the main processor's completion never closes the node.

My fix is to drop every log whose F_process_type is not UserProcessTypes.MainProcess before the size-one test, in both places. The "last one standing" rule then applies only to the logs that actually gate the node. I considered a special check for the Reader type, or having readers created as non-processing. Filtering on MainProcess is narrower and matches the intent: only main-process tasks hold a node. Changing how readers are created could break read tracking, and the existing test needs dave's message to be in the Processing state. I'll update the comments in both places to say that readers' tasks do not hold the node.

The other half is cancellation. When the node ends, the reader's log should end up Canceled. I expect the existing end path to cancel remaining processing logs, but I still need to confirm that it covers reader logs rather than assume it. The test will show this either way. Another edge case is a reader on a parallel node while other main processors are still working. After the filter, those processors still block completion, which is correct.

For tests, I'll pull the reader-setup steps out of readerCompletesReadingWithoutMovingTheNode into a helper, addReader, that returns the reader task id. The new test starts "simple", adds dave as a reader, and has alice submit CompleteUserProcess with no error. It then checks three things: si_draft is Completed, user 2's open log is at si_approve, and the reader's process log state is "Canceled". The existing reader test should still pass with its assertions unchanged: ReadComplete closes only the reader's log and leaves ap_draft Processing.